A download record today keeps only its existing fields plus a free-form meta map. It does not reliably keep the app's version name, whether the package is a plain APK or an XAPK, the tag names, the exposure trace, or the custom page tracking JSON that was in effect when the download started. Reporting and tracking that runs later in a download's life, such as progress, completion or install, then has nothing to attach. These values should persist with each download.

DownloadEntity is an ORMLite table class. Every persisted attribute is a @DatabaseField, and the one catch-all is `meta`, a HashMap<String, String> stored as SERIALIZABLE. I could push the new values into `meta` as string entries. But tags are naturally a list, and the trace and page-track values are separate concerns that callers will want to read by name. So I am adding first-class columns: `version_name`, `format`, `exposure_trace` and `custom_page_track_data` as plain strings, and `tags` as an ArrayList<String>. The list is stored SERIALIZABLE, in the same style as `meta`, which means I need the ArrayList import. The custom page track data stays a raw JSON string, so the entity needs no knowledge of its shape. Each field gets a plain getter and setter, matching the existing accessors.

Adding columns to an existing table matters for users who already have stored downloads. The database helper's version and upgrade path probably need a bump and ALTER TABLE statements, or old rows will fail to load; that still needs a look. Old rows will hold null for all five fields, so readers must tolerate null. In the same area, DeviceInfo.getNetwork becomes public and @JvmStatic so Java-side tracking code can read the network type. A test should save an entity with all five fields set, tags included, then read it back and check each value. It should also confirm that a row written before the upgrade still loads with nulls.